The wrapper methods in DataManager have names that have nothing to do with the endpoints they call. Because of this, call sites in the models are misleading. The news screen loads its types through loadAgentList, its list through queryRentalList, and its details through getEntrustDetail, and collections go through updateRentalRecord and updateAgentInfo. Anyone reading a model cannot tell which request it actually makes without opening DataManager. Each DataManager method should carry the same name as the service method it forwards to, and every caller should use those names. Behaviour must stay exactly the same.

DataManager is a thin pass-through. Each method returns the RetrofitService Observable unchanged, and its javadoc says no threading, retry or error mapping is added. The problem is that the wrapper names drifted away from what they wrap. For example, getEntrustDetail(long id) returns primaryService.getNewsDetail(id). ZixunModel is a clear case. loadNewsType calls loadAgentList, loadNewsList calls queryRentalList, loadNewsDetail calls getEntrustDetail, putCollection calls updateRentalRecord, checkCollection calls setNotificationEnabled, and deleteCollection calls updateAgentInfo. None of those names say "news" or "collection". The intent is only clear from the model's own method names and its javadoc.

The cause sits entirely in DataManager's naming, so I rename each wrapper to match its delegate. getEntrustDetail becomes getNewsDetail. I expect the others to become showNews, listNews, addCollection, disposeDynamicData and cancelCollection, which should be their service counterparts, but I still need to check each one against RetrofitService rather than assume. disposeDynamicData is an odd name for a collection check, and I am unclear why the service uses it. I keep it anyway so the rule stays uniform. I could instead rename the RetrofitService methods to whatever reads best, or keep the old wrappers as deprecated aliases. I reject both. The service names are the ones tied to the actual endpoints, and aliases would leave two names for one call, which is the confusion I want gone. The secondaryService comment also has to list the new names: logout, sendSmsCaptcha, checkUser, register, login and checkCaptcha.

This is a pure rename, so the argument order and types must not move. loadNewsList still passes page size, page number, sort string and keyword, in that order. loadNewsDetail passes an int id into getNewsDetail(long), which widens as before. putCollection passes a Long and deleteCollection a long, just as they did into the old wrappers, so I only need to confirm the renamed signatures keep those parameter types. The subscribeOn and observeOn chains and the observers stay as they are.

Every other caller of the renamed wrappers breaks at compile time until it is updated. NewHouseListModel and VideoModel both use updateRentalRecord, so they move to addCollection. Further models probably use the other old names. A full build is the real check that nothing still refers to an old wrapper name. I also need a pass over comments and javadoc that mention the old names.

A test should pin down the mapping rather than the names alone. With mocked RetrofitService instances injected as primaryService and secondaryService, each DataManager method should call the service method of the same name with the same arguments and return its Observable untouched. For ZixunModel, loadNewsDetail should end up at getNewsDetail, and the three collection methods should reach addCollection, disposeDynamicData and cancelCollection with id, detail and type passed through in order.